The holders in the message lists each call differently named ImageLoader and DateUtils helpers for the same jobs. Avatar loading and timestamp formatting are hard to follow and can drift apart. Each holder should use one consistent set of calls, so lists stay uniform and easier to maintain.

In NotifyMsgHolder the avatar loads through ImageLoader.load, in one overload taking a URL, a default resource and R.mipmap.default_temp, and in another taking only the default resource. The time comes from DateUtils.formatTimestamp. The other holders use their own names for the same work: loadImageWithFallback, loadPlaceholder, loadImageWithPlaceholder, formatTime, formatDate. I am moving everything to a small shared surface: loadImage for URLs, loadResource for local drawables, and DateUtils.convert with explicit input and output patterns. In this file that means loadImage for thumHeadImg, loadResource for the fallback, and convert from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm".

The main risk is the timestamp. I am assuming createTime really arrives in "yyyy-MM-dd HH:mm:ss" and that formatTimestamp produced the same "MM-dd HH:mm" output. Both still need checking, along with what convert returns for a malformed or empty string. A test should feed a known createTime and assert the displayed text. It should also confirm that the empty-URL branch still shows defaultAvatarResId.